Several of the parsers for incoming "(a,b,c,…)" messages (lens, pauses, prices, quantities and VMC settings) each declare a start-position variable they never use, and walk the string with a second one named `_start_scale`. Nothing in these messages is a scale, so the name misleads anyone reading or copying the parser, and the extra unused local is clutter. The parsers should keep a single, clearly named start-position variable. Parsing behaviour must stay exactly the same: same fields extracted, same `False` on malformed input, same formatting of prices.

Each of the five parsers, `_prel_parse_lens`, `_prel_parse_pauses`, `_prel_parse_prices`, `_prel_parse_quantities` and `_prel_parse_vmc_settings`, declares `_start_number`, `_stop_number`, `_pulse_number` and `_start_scale`. The cursor logic runs entirely on `_start_scale`. It is set to the index of "(" and the parser returns `False` if that is -1. It then repeatedly finds the next "," (or ")" for the last field) after `_start_scale+1`, takes the substring between them, and advances `_start_scale` to the stop index. `_start_number` is initialised to 0 and, as far as I can tell in these bodies, never read again. So the variable named for the job sits idle while a misnamed one does the work. It probably came from copying a scale-parsing routine.

The fix is to drop the `_start_scale` declaration in these five functions and use `_start_number` everywhere it appeared: the initial `indexOf("(")`, the -1 check, every `indexOf` offset, every `substring` start, and every cursor advance. I am choosing to keep `_start_number` rather than keep `_start_scale` and delete `_start_number`. The name describes what the value is, the start of the current number, and it pairs naturally with `_stop_number`. Renaming `_start_scale` to something new would work too, but `_start_number` already exists and is simply unused.

Because this is a pure substitution, the data flow must stay identical, so I have to catch every occurrence. Missing one `_start_scale+1` in a loop would leave it at 0 and silently parse the wrong fields. It would also fail to compile once the declaration is gone, which helps. The array loops run `_pulse_number` from 0 to 6 on commas, then a single pass at 7 on ")". In that last pass the cursor is not advanced afterwards, and that stays as it is. The VMC settings parser is unrolled rather than looped. It reads level, cols, rows and type on commas and the auto-button value on ")", advancing the cursor after each of the four comma fields, so I need to replace it at each of those steps too. If any other function in the file uses `_start_scale` for something that really is a scale, it should be left alone. That still needs a look before I touch anything outside these five.

Edge cases are unchanged by construction. A missing "(" returns `False`, and so does a missing separator at any position. Parse failures in `Double.parseDouble` still throw out of the method, as the signatures declare `throws Exception`. Prices are still divided by 100 and formatted through `NumberFormat2` with the same arguments. The VMC feature level still drives the `_combo_mdb_level` selection.

Nothing outside these methods should need to change. The variables are locals, and the method signatures and their `_main` side effects stay the same. Callers see no difference.

A test should pin down equivalence. Feed each parser a well-formed message with eight values and check that `_glens`, `_gpauses`, `_gquantities` and `_gprices` get the expected texts in order, with prices scaled by 100 and shown to two decimals. Also feed a VMCSETTINGS(level,cols,rows,type,auto_button) string and check `_mdb_feature_level`, `_lcd_cols`, `_lcd_rows`, `_lcd_type` and `_cashless_auto_button`. Negative cases should assert `False` for input with no "(", for too few commas, and for a missing ")".